When the floating buoy snaps to the left edge and half-hides after the idle delay, it ends up too far off-screen on high-density devices and can disappear entirely, so the player loses access to the account center. On the left edge the buoy should tuck only halfway out, as it does on the right edge, whatever the screen density. A test should cover this case.

The current test checks only that the buoy's left margin goes below zero once the idle delay passes. On the right edge, FloatButtonUI sets the margin to the root width minus half the view width, in pixels. On the left edge it passes -width / 2 through ViewUtil.dp2px. But width is already in pixels, so this scales it by the density a second time. At mdpi the two coincide. At xxhdpi the buoy moves about three times as far as it should, so it can leave the screen completely. I am fixing that in FloatButtonUI by setting the margin to -width / 2 directly, which matches the right-edge branch.

The test has to catch this. It runs at the default density, where dp and px probably match, so the bug cannot show there. I am adding @Config(qualifiers = "xxhdpi") to that single test and making the assertion tighter: the margin must be negative, and margin plus ball.getWidth() must stay positive. Together these mean the buoy is partly hidden but still on screen. The rest of the test stays the same: alpha 0.5 after idling, then a tap on the ball opens the account center.